The view holders and adapters in the list screens are hard to read. They have redundant casts on findViewById results, raw numbers where visibility constants belong, and placeholder names like i, arrayList2 and sb2. The goal is a readability cleanup that leaves behaviour exactly as it is, so later changes are easier to review.

In DictionaryViewHolder the constructor looks up txtPalavra, txtTexto, imgShare and lotie_share_view and casts each result explicitly to TextView, ImageButton or LottieAnimationView. The generic findViewById infers the type from the field it is assigned to, so those casts add noise and do nothing else. I drop them and leave the lookups and fields unchanged. The unused card local stays as it is, because removing it is outside a pure cleanup.

The same pattern appears elsewhere, so I apply it there too. SearchResultViewHolder and VerseViewHolder get the same cast removal. DictionaryAdapter's literal 0 and 8 visibility values become View.VISIBLE and View.GONE, and vague parameters and locals get descriptive names. VerseSearchTask loses its binding casts and its now-unused imports. The risk is a field whose declared type differs from the view actually inflated, where the inferred cast would fail at runtime just as the explicit cast would. A build is the main check, and a quick run of the dictionary list should confirm that marked entries still show their text and share button.